Every remote document-manager call sends a null where the server expects a session id. The collaboration base class never assigns its name field, so the value passed through getName2() is always empty, and its settings map is never loaded. Mediator calls should carry the real session id, and the server's system settings should be available to subclasses.

Right now CollabManager declares a name field and a settings map, but nothing in the class assigns either of them. getName2() returns that unassigned name, and DocumentManagerImpl passes it as the first argument to getAllVersions, getLatestVersion, convertDocumentFromPrivateToProject and convertDocumentFromProjectToPrivate. Every one of those calls therefore goes out without a session. I'm adding a protected constructor that takes the Session, the session id and the ICollabManager mediator. It stores the id and fetches the settings through mediator.getSystemSettings(sessionId). I'm also renaming getName2() to getSessionId(), because that is what the field now means.

If the settings call fails, I fall back to an empty HashMap rather than aborting construction. The consequence is that every optional feature, strict versioning for example, reads as off. DocumentManagerImpl needs a matching constructor that forwards to super and also keeps its own IDocumentManager reference. Every caller of getName2() has to switch to the new name. Other subclasses and whatever instantiates them probably need the new constructor arguments too, and that still needs a look. A test should check that the id given at construction reaches the mediator calls, and that a throwing getSystemSettings leaves an empty map instead of an exception.